The default branch of GenderClickListener's onClick copies the dialog field into a redundant local alias before reading the radio group and saving the gender. This adds noise without purpose. The branch should read the field directly, with identical behaviour, so the handler is easier to follow.

In the default case, onClick assigns `dialog` to a local `genderDialog` and then does everything through that alias. It reads the checked id from `genderGroup` and compares it with `maleButton` and `femaleButton`. It calls `GenderDialog.saveGender` with 0 or 1 only when `settings.getGender()` differs. Then it dismisses. The alias adds nothing, because it points to the same object as the field. So I drop it and use `dialog` throughout. I keep every comparison, the 0 and 1 values and the unchanged-gender guard exactly as they are. I'm not turning `saveGender` into an instance call, because that would reach beyond this branch.

Edge cases stay as they were. If no button is checked, nothing is saved and the dialog is still dismissed. A test should check that picking the other gender saves once, that re-picking the current one saves nothing, and that dismiss always runs. Since the other changed files are not shown, I still need to look at whether this listener's construction changes.